In the wallpaper renderer's surface-changed setup, the GL state calls use raw integers such as 2884, 3553 and 770/771. Nobody can tell at a glance what gets enabled or how blending and texturing are set up. Make this block readable and easy to maintain without changing the rendering.

Right now the surface-changed handler sets the viewport and projection, enables culling with a bare number, resets modelViewMatrix, sets the remaining state with bare numbers, and then calls updateLayerScale. The numbers map to standard GL enums. 2884 is face culling, 3553 is 2D texturing and 3042 is blending. The texture-env call uses 8960, 8704 and 8448, which are the texture environment, its mode, and modulate. The blend function uses 770 and 771, which are source alpha and one-minus-source-alpha. I will replace each number with its named constant from GLES20 or GL10, whichever object already makes the call. That leaves the values exactly as they are, so culling, texturing, modulate and alpha blending all behave the same.

I am not reworking the mix of GLES20 and gl10 calls here, because that would be a behaviour-level change. A regression check only needs to confirm that layers still draw with the same transparency and culling. A unit test could assert that each constant equals the old literal, but the values are fixed by the GL spec.